The numeric helper class in utils is named in a way that doesn't say what it covers: progress ratios, string-to-number parsing, subtraction and amount formatting. Rename it to a clearer name and update every caller, this activity included, so the codebase compiles and stays consistent.

LuckyRecordDetailActivity imports NumberUtils and calls NumberUtils.getProgress with totalNumber and bettingIntegral to compute the progress it shows for draw types other than timable or password. The utility class is being renamed to CountUtils across the project. ImageUrlUtils is also being folded into StringUtils at the same time. Once the old class is gone, any file that still references NumberUtils stops compiling. So this activity needs its import and its one call site switched to CountUtils.getProgress. The arguments and the place where progress is computed stay exactly as they are, and so does the drawType switch.

I'm keeping a deprecated NumberUtils shim out of this. A shim would leave two names for the same helpers. Every caller changes in the same pass anyway: the adapters use getProgressSubtract, string2Integer, string2Float, sub and formatIntValiddecimal. Behaviour shouldn't change, so the useful check is that the project builds with no NumberUtils references left. An existing test of getProgress, if there is one, should be retargeted to CountUtils and still pass with the same results.